The test-drive vehicle selection screen crashes with a NullPointerException when the fragment's arguments carry no "testDrive" parcelable. This can happen, for example, after a restore or from an unexpected entry point. The screen should open without crashing and start from an empty test drive instead.

In TestDriveSelectVehicleFragment, mTestDrive and mTestDrive2 are read from getArguments().getParcelable("testDrive") or a similar source. If that parcelable is missing, mTestDrive2.getDealer() is called on null and throws. mTestDrive can also stay null, and later code probably dereferences it, for example when it copies the dealer onto it or fills in the selected vehicle. I'll guard the mTestDrive2 check with a null test so the dealer is copied only when one exists. After all argument handling, I'll fall back to a fresh TestDrive when mTestDrive is still null. One fallback at the end is better than guarding every later use, because the rest of the fragment can keep assuming a non-null object.

The fill-info and review fragments read the same parcelable, so they get the same null fallback. In the review fragment, I'll also keep the send-request Subscription and unsubscribe it in onDestroyView, so a late callback doesn't touch a destroyed view. A test should open the fragment with arguments that lack "testDrive", check that nothing throws, and check that the dealer is not overwritten when mTestDrive2 is null.